The introduction screen's pager setup refers to the support library through unclear single-letter names: a class `m`, a method `v()`, and an indicator method `a(...)`. The calls should use the real support-library API names so the code compiles against that library and can be maintained.

Today `setupPager` casts the context to `m` and passes `v()` into the `TaskBase` adapter. It then registers the page listener through `pageIndicator.a(...)`. These names mean nothing against the real support library. The adapter needs a support `FragmentManager`, so the cast should be to `AppCompatActivity` and the call should be `getSupportFragmentManager()`. The existing comment already warns that a non-support context throws ClassCastException. That stays true with the new cast, and I keep the behaviour rather than adding a guard.

The listener should go through the indicator's `setOnPageChangeListener`. Adding it straight to the pager would lose the ordering the comment describes: the indicator updates its current dot first and then forwards to the listener. `PageChangeListener` must implement `ViewPager.OnPageChangeListener`, with `onPageSelected` holding the button logic. `TaskBase` must accept a `FragmentManager`. A test should check that selecting a page updates the indicator and also hides `nextButton` and `doneButton` before one is shown again.